When someone taps a matrix.to link that points to a space, the app handles it as if it were an ordinary room. A joined space opens as a room, and an unjoined one goes to the room preview screen. Neither is the right place for a space. Space links should show the space's card in the matrix.to sheet instead, with a Join or Open choice, so that shared space invites lead users into the space properly.

At the moment `PermalinkHandler.launch` resolves the item to a room preview through `getRoomPreview`. It then checks only whether the user's summary for that room has `Membership.JOIN`. If it does, it calls `navigator.openRoom` at the linked event. If not, it starts `RoomPreviewActivity`. The preview's `roomType` is never looked at, so a space gets exactly the same treatment as a room. Opening a space as a timeline, or previewing it as a room, is wrong in both cases.

I'll check `room.roomType == RoomSummary.SPACE_TYPE` before the membership check. When it matches, I'll show `MatrixToBottomSheet.create(link)` rather than routing straight away. I could send joined spaces to some space screen and unjoined ones elsewhere, but the sheet's view model is being taught to load the preview anyway. It turns the item into a `SpaceItem`, records whether the user has joined, and offers a single open-or-join action, with the join going through `spaceService().joinSpace`. That keeps the join/open decision in one place. Because this branch comes first, any event id in a space link is ignored, which is fine. Rooms keep their existing paths. A lookup failure still throws out of `getRoomPreview` as before. The KDoc needs a line about spaces. A test should check that a space preview shows the sheet whatever the membership, and that a joined room still opens at the event.